The connect-finish callback in app.ads.main is still typed against unclear base types, with a `d()` method and an odd return token. The other callbacks in the package now use the standard Kotlin function types. This one should match them, with unchanged behaviour, so presenters can hold and call them uniformly.

Today ConnectFinishAction extends `p.x.c.l_2` and implements `p.x.b.a`. Its `d()` first sets the presenter's state to Idle. For error code 200002 it shows a failure on the MainView. For anything else, including the -1 the callback passes on success, it calls `resetToIdle()`. It then returns `p.p_2.a`. Sibling actions such as ReturnAction, DisconnectAction and UpdateAction are moving to `kotlin.jvm.internal.Lambda` with `Function0` and `invoke()`. Fields like `pendingAction` probably expect a `Function0`, so leaving this class on the old types would break that assignment or force a cast.

I'll make it extend Lambda and implement Function0, rename `d()` to `invoke()`, and return `Unit.INSTANCE`. The branch logic stays exactly as it is. The constructor probably already passes arity 0 to super, which fits Function0, but I should confirm that. Any caller still calling `.d()` on this object needs a look. A test should invoke it with 200002, with -1 and with another code. It should check that the state becomes Idle each time, that only 200002 takes the failure path, and that the result is `Unit.INSTANCE`.